In the user-info screens, Intent locals carry numbered names like intent1 and intent2 that say nothing about where they lead. This makes the medal, gift, help and noble navigation code harder to read and review. The locals should be named for their destination, with no change in behaviour.

In UserinfoMessageBinder's click handler, the branch for medal page style "2" builds an Intent named intent1. It targets GetMedalListNewActivity, adds userid, KEY_SHOWNAME and KEY_SHOWHEADER from the UserInfoDetailActivity context, starts it, and returns. The name gives no hint that this is the new medal list path, as opposed to the fallback to the older page. The same pattern shows up in UserinfoMedalBinder, in the gift shop case of UserinfoBottomView, and in the help and noble branches of UserinfoMiddleBinder3. So I will rename newMedalIntent, giftShopIntent, helpIntent and nobleIntent together, so the naming stays the same across these screens.

This is a pure rename. The target class, extra keys, values, the null check on getAfterBean and the early return all stay as they are. Because each local is declared and used within a single block, a rename cannot hit anything outside that block. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed beyond confirming that each branch still launches the same activity with the same extras.